Scanners that look up Spring beans by class name get back raw or wildcard maps. Each caller then has to cast the bean values, like RestClient, DataSource or BindingService, by hand. The lookups should yield correctly typed maps so the scanners read cleanly without unchecked casts.

Today the Elastic scanner takes the result of context.getBeansOfType(fullyQualifiedName) as a raw Map. In the RestClient branch it therefore casts each value, ((RestClient) restClient).getNodes(), before reading hosts. The other scanners follow the same pattern: Map<?, ?> or Map<String, Object> and explicit casts to DataSource, CosmosTemplate or BindingService. The JDBC and Cosmos scanners also need an unchecked cast of the collected list. The lookup probably is, or is about to become, generic in its return type, so the caller's declared type can drive inference. I'll still check its signature.

With that in place I declare Map<String, RestHighLevelClient> and Map<String, RestClient> here and drop the cast on getNodes(). Across the other scanners I type the maps as DataSource, CosmosTemplate, ReactiveCosmosTemplate or BindingService. Method references replace the casting lambdas. The by-name lookup stays, so scanning still works when a library is absent. A test should confirm that empty bean maps still return empty lists and that Elastic host names are still read.